When someone edits a policy entry and changes its position, the policy reorder can fail, and the failure is silently swallowed. The table view still moves the row to the requested position, so the table then disagrees with the actual policy order. When the reorder fails, the row should stay where it was, so the display matches the policy.

EditTxObject only tries to reorder when the position string differs from prevModelBean's. It looks up the position map through PropertyUtils.getMappedProperty on posMapBean and calls ModifyPosition.changePositionInPolicy. Any exception there is caught and dropped, and the policy is left in its old order. The later table update still reads newPosition from tableModelBean.getPosition(), removes the row at oldPosition - 1 and reinserts it at the new index, then renumbers the rows 1..n. So after a failed reorder the table shows a move that never happened. I don't want to rethrow, because the surrounding edit is meant to succeed even when reordering fails. The smallest fix is to remember the failure in a boolean field, positionKept, set in the catch block. When it is set, the table update uses the old position as the target, so the row is removed and put back at the same index.

There are edge cases. The flag is an instance field that starts false and is never reset, so it relies on each EditTxObject handling a single edit; that still needs a check. A non-numeric previous position still throws, as before. I also update the comment on the reorder block.

A test should make the reorder throw, for example with a missing posMap entry. It should then check that the edited row keeps its old index and that the other rows' order is unchanged. A second test should confirm that a successful reorder still moves the row.